The plane-selection screen is hard to read and maintain. It passes bare numbers for the screen id and the loading-group ids. It hard-codes the plane display position (50, 160) in several places that must stay in sync. It uses vague or misspelled names: `temp`, `antor`, `delay1`, and `nextAction`/`beforeAction`, which don't say which way the slide goes. It also has redundant casts and aliases. I want the code to state its intent clearly, matching the cleanup going on in the other screens, with no change at all in runtime behaviour, layout or navigation.

Right now `GSelectPlane` does what it should, but it says very little about why. `init` calls `GMain.setScreenId(2)`. The start-game flow calls `GLoad.initLoadingGroup(0, ...)` for endless mode and for one non-PK branch, and `initLoadingGroup(2, ...)` in the rank-mode branches and in the gift-pack callbacks. Nothing tells a reader what 0 or 2 mean, or that they are different kinds of id from the 2 passed to `setScreenId`. The other screens are already moving to named ids such as `GMain.PLAYUI_ID` and `GMain.EVALUATION_ID`, so this file should use `GMain.SELECT_PLANE_ID`, `GLoad.MENU2RANK` and `GLoad.RANKMODE` in the same way. The one hard rule is that these constants keep the exact values they replace: 2 for the screen id, 0 and 2 for the loading groups. I'll check their definitions before I trust the swap.

The plane preview group is placed at (50, 160) in `showPlane`. Both slide animations then end with `moveTo(50, 160, 0.2f)`. Those three places have to agree, or the plane settles somewhere other than where it started. I'll route all of them through a single `planeX`/`planeY` pair that must equal 50 and 160. The nearby comments that quote 50 and 160 still describe the behaviour correctly as long as those values hold.

Next are the names. The two slide builders are confusing. `nextAction` moves the group by +500, so it slides right, and it is used when `isRight == 1`. `beforeAction` moves by -200, so it slides left, and it is used when `isRight == -1`. Calling them `slideRightAction` and `slideLeftAction` makes the call sites in `showPlane` match the existing comment that -1 slides out to the left. I'll also return the sequence directly instead of going through a throwaway local. The paging helpers both compute a swapped index: 0 maps to `PLANE_NUM - 1`, the last index maps to 0, and anything else passes through. A local called `temp` hides that the result is a plane id, so I'll call it `id`. In `getNum` and `getNum1`, `antor` is a misspelling of `anchor`. The `act` overrides name their first parameter `delay1`, which is easy to confuse with the captured `delay` even though the value is a frame delta, so it should be `delta`.

Some of the clutter can simply go. The `(TextureAtlas)` casts on `GAssetsManager.getTextureAtlas` look redundant, since other callers such as `GPlayUI` assign the result without a cast. The `final Button upBtn = upButton` alias exists only so the anonymous listener can capture the button. Referencing `upButton` directly works only if it is a field or an effectively final local, so I need to confirm that before I drop the alias.

I considered a wider refactor. The two slide builders could share one parameterised helper, and the loading-group branches could be collapsed. I'm leaving both alone. The task is readability without any behaviour change, and restructuring control flow in the payment and start-game paths carries risk that a rename does not. The debug `println("000")` is also out of scope here.

Nothing in this file changes behaviour if the constants line up, so a test should pin that down. After `init`, the screen id must equal the old value 2. Each start path must request the same loading group as before: 0 for endless mode and that one non-PK branch, 2 for the rank paths and both gift-pack outcomes. Each slide must end with the preview group back at (50, 160), and paging forward or back through plane indices must return the same swapped ids at both ends of the range.